Every view model reports loading, success and errors through emitUiState, but each screen names these states differently: error, showError, errorNetwork, dialogError, noConnectionError, success, data, loading. Observers cannot tell which field carries which kind of failure without reading each view model, and the rewards screens are especially confusing because one fetch routes errors the opposite way from the others. The states should use one shared set of names across all view models, separating progress, success, client-side (generic or connection) errors and server errors, with routing behaviour unchanged.

In the rewards view model, the single-reward fetch sends ErrorType.SERVER to error and every other type to showError. The categories and list fetches send GENERIC and CONNECTION to showError and everything else, SERVER included, to error. With those names a reader has to hold the mapping in their head, and the first fetch looks inverted. The other view models have the same problem with their own vocabulary: promotions uses noConnectionError, dashboard uses dialogError, quick payment uses errorNetwork and loading. The common idea underneath is the same everywhere: a client-side failure versus a server failure.

I want to fix this by naming the fields for what they mean: showClientError, showServerError, showSuccess and showProgress. I will not add translation shims per screen. Each call site keeps its exact branching. In rewards, SERVER becomes showServerError and every other type showClientError. In categories and list, GENERIC and CONNECTION become showClientError and all else showServerError. After the rename, the odd reward fetch reads consistently instead of backwards.

Since emitUiState is shared, every caller and every observer of these fields in fragments and activities has to move to the new names. Those still need a look across the project. The rewards success path calls emitUiState positionally, so it only stays correct if the parameter order is kept. I'll check that.

Tests should pin each branch. For rewards, SERVER yields showServerError and CONNECTION yields showClientError. For categories and list, GENERIC and CONNECTION yield showClientError, while SERVER and the remaining types yield showServerError. Progress should be false on every error.